The ad-refresh utility still builds against the old adapter row type imported from the `unnamed` package. The recycler adapter now comes from the shared recyclerview library, whose row-parameter type is different. `MultiItemRecycleAdapter` rows are being moved onto that library type across the app. This file has to follow, or it stops compiling and ad rows in feeds stop refreshing. Ad refresh behaviour must stay the same.

`AdLoaderUtils` reads the adapter's row list through `adapter.getArrListAdpaterParams()` and stores it as `ArrayList<AdapterItemParam>`. `refreshAdItem` takes that list and pulls out one row by index, then checks `getViewClassName()` against `ListHeaderAdView` and the other ad view types. Callers such as `KeyFactsDialog`, `FeedBasedMixedSliderView`, `CommentListingView` and `ElectionDetailActivity` are switching to `RecycleAdapterParams` from `com.obbenor.recyclerview.adapter`. So the adapter's getter probably now returns a list of that type, and the old declarations here would fail to compile. The fix is a type swap only: change the import, the `refreshAdItem` parameter, the local row variable and the `itemParams` local.

I keep the variable name `adapterItemParam` and leave the logic alone. That covers the early return on a null adapter or null list, the early return on an empty list, the header-ad logging and the `viewRefreshed` flag. Wrapping or converting between the two types would only add a copy and hide a mismatch. The new type is used by `getViewClassName()`, `getDataObject()` and a two-argument constructor elsewhere, so it probably offers the methods this file needs, but that still needs a check. Other users of the old import should be found and moved as well. A test should confirm that refreshing still reaches header-ad rows and notifies the adapter only for rows that a check marks.